The content lambdas in this class still call a layer of local helper classes with unclear names and argument orders, such as Paddings, BoxPolicies, ColumnPolicies, StringLookup, TextWeights, TypographyLocals, Launcher, c1_2 and d0_2. LabelViews and ValueView are now plain Kotlin composables whose parameters start with the text and modifier. The old call order no longer fits them, so this class has to follow. It should call the standard Compose, lifecycle and coroutine APIs directly. Rendering and behaviour must stay as they are: the avatar initial, label resolution and the card-form text update followed by its background task.

Today several branches of ContentLambda go through small local helpers. Paddings.padding builds the label padding. BoxPolicies.measurePolicy and ColumnPolicies.measurePolicy supply layout policies. StringUtils.take cuts the first character for the avatar initial. TextWeights.emphasis gives the weight. TypographyLocals and TypographySet read the current text style. StringLookup.resolve turns a label resource into text. SizeModifiers.fillWidth stretches the value view. In the card-form branch, Launcher.launch starts the view-model task on whatever c1_2.h returns. The owner is typed as d0_2, and I cannot tell what that name means. The calls into LabelViews and ValueView pass the composer flags first and the text after them.

The need comes from the composables themselves. labelView and captionView now take text, an optional modifier and an emphasized flag. ValueView.show takes text and a modifier. Compiled for Java callers, these put the composer and the changed flags at the end, and labelView and captionView also take a default mask. The present argument order therefore cannot bind. So I move text, modifier and emphasized to the front and put the composer, 432 and 0 (or 0 and 6 for the caption) at the end. For ValueView.show the order becomes text, the fill-width modifier, composer, 48.

Once I'm touching every call site, I don't want to keep the helper layer. The alternative would be to rewrite each helper against the new composables, but that keeps names that hide what is really called, and these are one-line wrappers. Calling the real APIs is clearer: ModifierBuilders.padding, BoxKt.maybeCachedBoxMeasurePolicy with a center alignment, ColumnKt.columnMeasurePolicy with start alignment and spacedBy(12), StringsKt.take, FontWeight bold, the local Typography's bodyMedium, stringResource, SizeKt.fillMaxWidth, and BuildersKt.launch on the view model's scope. The hint branch now calls WatchedControls.watchedBadge with the same text, composer and changed flags. That target and its signature still need a look to confirm it shows what the hint did.

Several edge cases must not move. A null text still gives the initial "R". Upper-casing still uses Locale.ROOT, so a Turkish device still turns "i" into "I". An empty string gives an empty initial, as take did before. The value view still shows "" for null text. Labels.resourceOf throws for an unknown key rather than showing the key, so a missing resource still fails loudly. In the launch branch, viewModel.text is still set before the task starts. I pass CoroutineStart.DEFAULT explicitly where the old call passed null with mask 2, which I read as the default start. invoke still returns without waiting.

The mapping of the old constants needs care. Alignments.boxContent becomes center and Alignments.start becomes start, and TypographySet.style becomes bodyMedium. These are probably the intended values, but I want to check them against the screens. The 12-unit spacing, the 4-unit start padding and the changed-flag values stay exactly as they are. Once nothing references the old helper classes, they can probably be deleted, but I'll check for other callers first.

A test should pin down the avatar. "ivan" must show "I" under a Turkish default locale, and null must show "R", bold and centered. A label key must resolve through stringResource, and labelView and captionView must receive the text with the expected modifier. The card-form invocation must set text on the view model before its task runs and must return immediately.